Library list items never show their download status card. The call is commented out, waiting on the library work, so users get no download progress or its actions on a list entry. The card should render and respond like the download card elsewhere in the app.

In ListItemContent, the download branch remembers four actions (firstAction, secondAction, thirdAction, itemAction) and opens and closes its composer groups. The call that should draw anything between them, ReaderUtilKt.DownloadStatusButton, is commented out along with its import, because the library code it lives in had not landed yet. So the branch composes an empty group. Now that ReaderUtilKt in app.pdfreader.ui is coming in with the library screen, I can restore the import and the call with the same arguments: the DownloadState, the four actions, the composer, and the changed value 8. I keep the surrounding composer.p(false) calls exactly as they are so group balance is not disturbed.

Other places need the same treatment. ScreenLambda kind 1 should call DownloadStatusButton. PageContent should call LocalLibraryScreen. q_2 needs a kind 3 that reruns LocalLibraryScreen. StateSetter should call setBooleanState. A test should check that a list item in a download state renders the card and that each action fires its remembered lambda.